The user-session interface is being renamed. Its accessors get consistent names across the app, so `getUserPrefs`, `getUserPreferences`, `getCoDrivers` and the others collapse to single names. The vehicle-bus processing still calls the old check for whether the session belongs to an unidentified driver. That call has to follow the rename so the not-logged-in warning and the go-on-duty prompt keep working.

In the vehicle-bus handler, two decisions depend on whether the session is the unidentified driver's. The not-logged-in warning shows when there is no session or the session is unidentified, and only if `isNotLoggedInWarningEnabled` is on. The go-on-duty dialog shows for an active session only when the driver is identified and `isDriving()` is true. The session interface is being renamed: preference getters become `getPreferences`, co-drivers become `getLinkedSessions`, and `getHosAlg` becomes `getHosAlgorithm`. Under this renaming the unidentified-driver check is probably now `isReadOnly`, so these two callers must switch to it.

I keep the null check and the negation exactly as they are, so the logic does not change and only the name does. I should confirm that `isReadOnly` really means the same thing as the old check and does not cover more sessions. A test should pin down both outcomes: a null or unidentified session shows the warning, and an identified session that is driving gets the dialog.